When a user signs in on a device that has no goal school stored locally, such as a second phone, the "me" tab title stays at the default "个人中心". It never shows the goal school already saved on their account. Opening the "me" tab should refresh the profile and display the goal school held by the account.

The existing test already shows that setting a goal school is saved to the server: the stub store ends up with schoolRemark "中央美术学院" for student01. The local UserInfoCache still seems to be the only source for the "me" tab's topTitle. If a device has never set a goal itself, its cached goal is empty, so the title falls back to "个人中心". The account's schoolRemark is probably not read back when the profile refreshes. I plan to have the "me" tab's profile refresh copy schoolRemark into UserInfoCache's goal school and then update the title. I prefer this to reading the server only when the user sets a goal, because the problem is the device that never set one. I still need to check which fragment handles the profile refresh and how it parses the user JSON. If schoolRemark is missing or null, the title should stay at the default.

I will extend MyPostActivityTest. It clears the cached goal with setGoalSchool(""), then opens IndexActivity with tab 4. The test should check that the title starts as "个人中心". It should then wait, up to the same 8000 ms used earlier, for the title to become "中央美术学院". This pins down both the starting state and the update that arrives asynchronously.